Several parameter names in ArchiveFragment don't match their purpose. `showError` calls its view `right`, and the static `refreshNavigation`/`refreshTitle` helpers call their argument `browserFragment`. These are misleading. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In ArchiveFragment, `showError(Exception, View right)` only passes the exception message and that view on to `showSnackbar(String, View anchorView)`. So the view is the snackbar's anchor, not anything "right". The static helpers `refreshNavigation` and `refreshTitle` take an `ArchiveFragment` named `browserFragment` and call `refreshNavigationIcon()` or `refreshToolbarTitle()` on it. That name probably comes from a browser screen, which makes readers look for a type that isn't involved here. I'm renaming the view to `anchor` to match `anchorView`, and the fragment to plain `fragment`.

These are parameter renames only. Signatures, types and call sites stay the same, so callers need no changes and there's nothing new for a test to check beyond the existing behaviour still compiling and working. The same cleanup belongs in ApksFragment, where `objects` in `onPostExecute` and `createFileFlow` really means `files`. I'll rename that there too so both fragments read alike.